The server-side switch for in-app updates is never stored locally. `BuzzModelConfig.inAppUpdateEnabled` keeps its default no matter what the settings say, so the update feature cannot be turned on or off from the server. The server setting should be persisted like the other toggles.

SettingsWriter copies many fields from appSettings into BuzzModelConfig inside the same edit: share APK name and title, the UG invite toggle, the contact-in-follow option, and others. The preference "enable_in_app_update" behind `inAppUpdateEnabled` has no such line. Whatever `appSettings.enableInAppUpdate` carries is dropped, and the value stays at its default of false. Anything reading it through the `IUpdateInAppModel` interface, which `BuzzModelConfig` now implements, would therefore always see the feature as disabled.

The fix is one more `setValue` call next to `ugInviteFriends`, passing the same `edit`. That way the value is committed together with the rest of the batch, with no separate write of its own. I still need to check that `appSettings.enableInAppUpdate` exists with a Boolean type that fits `BooleanValue`. The only registered `InAppUpdateService` is a no-op, so in this build the flag probably changes nothing visible. A test should confirm that a settings payload with the flag true, and then false, is reflected in `inAppUpdateEnabled` after the writer runs.